The ability-selection menu class carries a public static `guistate` map that nothing reads or writes in a useful way. Its only use is a dead local copy in the button handler. It should go, so the menu holds no shared global state and the code is easier to follow.

`GETABILITYGUIMenu` declares a public static `HashMap<String, Object> guistate`. It is static, so every instance on both sides would share one map if anything used it. The button message handler pulls it into a raw-typed local `guistate` inside `handleButtonAction` and never touches it after that. I want to delete the field and drop the `HashMap` import in the menu. Keeping an empty map around invites someone to start stashing per-player state in a process-wide static, and that is the wrong place for it.

The other change goes with it. In `GETABILITYGUIButtonMessage` I remove the dead local and its import. I also pass `message.buttonID`, `x`, `y` and `z` straight to `handleButtonAction` instead of copying them into locals first. That is a tidy-up only, and the call receives the same values as before. Before deleting, I still need to search the whole project for any other reference to `GETABILITYGUIMenu.guistate`, such as a screen class, because the build will break there otherwise. Behaviour should not change. The check I care about is that the project compiles and a button press still reaches `handleButtonAction` with the same values as before.